ListFragment still uses the old event manager, the old HTTP request and response types, and a set of older helpers for image loading, text highlighting, click wiring and analytics. Other screens are moving to the shared event bus, the `com.norbeza.lib.net.api` request types and the newer utility classes. Left as it is, this fragment stops compiling once the old packages go. Until then, follow, login and comment events may travel a different path from the one other screens post on. The fragment should use the same APIs as the rest of the app, and its behaviour should not change.

Right now ListFragment subscribes through `EventManager.getInstance().register(...)` and releases through `unregister(...)`. Its `onEvent(Event)` reads the object from `event.data`. Its two response handlers take `Request` and `Response` from `com.norbeza.lib.net.http`. It loads the search-notice icon with `ImageLoader.with(...)` and builds the highlighted notice text with `SpanUtils.highlight`. It wires the new-activity message view with `ViewUtils.setOnClickListener`, and it imports `Analytics` from the app's own util package. Every one of these belongs to the older set of APIs.

The need comes from the move happening around this fragment. BookPayActivity, ActDetailFragment and BookDetailActivity are switching to `app.event.EventBus`, `Event2` with a `payload` field, `EventListener`, and `ApiRequest`/`ApiResponse`/`ResponseHandler` under `com.norbeza.lib.net.api`. BookPayActivity, for example, posts `order_item_status_change` and `order_cancel` on the new bus. If this fragment stayed on `EventManager`, events posted on the new bus would probably never reach it, and it would break outright once the old classes are deleted. The handler signatures also have to match the `ResponseHandler` that the API classes call back into.

I'm treating this as a straight port, not a wrapping layer. I could keep a thin adapter that maps `EventManager` onto `EventBus`, but that leaves two names for the same thing, and the other files are moving directly. The image call already uses a Glide-style chain with `DiskCacheStrategy.RESULT`, `asBitmap`, `thumbnail` and placeholders, so calling `Glide.with` directly keeps it identical. The highlight call becomes `StringUtils.highlightText` with the same arguments. The colour is still chosen by `AppSettings.env == 2`, red or blue. Click wiring goes through `ViewHelper.setClickListenerOnViews` with the same view array. `Analytics` now comes from `com.norbeza.lib.util`.

The subtle part is the subscription pairing. The comments say the events registered must match those removed, by name and by mode. So `subscribe` and `unsubscribe` keep the same three common names, plus `/activity/follow` and `/activity/cancelfollow` only in ACT_LIST mode, and `shop.follow` only in SHOP_LIST mode. The `shop.follow` call passes the name before the listener, unlike the others. I'll keep that form, but I need to confirm the new bus has that overload and that it means the same thing. Inside `onEvent`, the casts to `Act` and `Shop` now read `event.payload`. The null check on `followedAct` stays, and so do the `isAdded()` guards in both handlers. The event name strings are untouched, so the senders elsewhere still need to post the same names on the new bus.

A few imports come along that this file may not end up using, such as `ViewUtil` and `FontManager`. I'll check them against lint so they don't pile up as warnings. I also still need to check that `BaseFragment`'s `registerEvents`/`unregisterEvents` contract and the listener interface line up with `app.event.EventListener`.

Tests should pin down delivery and symmetry. In ACT_LIST mode, a `/activity/follow` event posted on the new bus should reach `onEvent` and update the adapter with the payload `Act`. In SHOP_LIST mode, `shop.follow` should patch or reload the shop list. After `unregisterEvents`, none of these should arrive. A fragment in one mode should not receive the other mode's follow events. A rendering check should confirm the notice text is still highlighted in the env-dependent colour, and that no icon load is attempted when `icon` is empty.